Several click listeners build server URLs by looking up a string resource through a hard-coded numeric ID, 2131951887. That ID breaks silently whenever resources are regenerated or reordered. The library path should be referenced by its resource name, so that URLs stay correct and the code stays readable.

In RecipeDetailDialogListener, the recipe detail URL is built from contentServer, then activity.getString(2131951887), then "/commoncodes/recipedetails.php?id=", the image name, "&lang=" and the language. The literal integer is an R.string value that was inlined. Nothing guarantees it stays stable across builds. If the resource table shifts, getString either returns the wrong text or throws. Sibling listeners use the same pattern, including RecipeItemClickListener, SearchItemClickListener and CommentDeleteClickListener, and RecipeFinderLongClickListener also uses a second literal for the finder page title.

I will import com.dalnetra.library.R and call getString(R.string.App_Library_Path). I am assuming that is the name behind 2131951887, which I still need to confirm against the library's resources. The rest of the URL shape stays as it is. A test should check that the built URL still ends in "recipedetails.php?id=42&lang=en" for id 42 and language "en", with the library path inserted right after the content server.